The trade fragment has two static helpers with unclear, numbered names that only forward to its quote-update and stock-search methods. The watcher and callback classes in the same package go through them. They should call the fragment directly so the code is readable and easier to maintain.

Right now `ActualTradeFragment` defines `access$3800`, which forwards to `updateQuote(tradeInfo, isStockChange)`, and `access$4000`, which forwards to `searchStock(key)`. Their comment says they exist for the callback and watcher classes of this package. `StockNameWatcher` calls `access$4000` whenever the entered key is non-empty. The names say nothing about what they do, and the indirection adds nothing.

I'll remove both helpers. I'll also relax `searchStock` from private to package-private so `StockNameWatcher` can call `fragment.searchStock(key)` itself. That watcher already reads and writes the fragment's fields directly, such as `stockFromCursor`, `stockCode` and `searchPopup`, so direct method access matches its existing style. Keeping the helpers and only renaming them would leave an extra layer with no purpose.

Whoever calls `access$3800` still needs a look. It is probably a callback class in this package, and it must switch to `updateQuote`. `updateQuote` may need its visibility widened the same way, which I still have to check.

Behaviour should stay the same. A test should confirm that typing a non-empty key still triggers a stock search, and that clearing the text still resets `stockCode` and handles the popup.